The lambda classes, interfaces and tests still refer to the function types by opaque names like pa.k_2, pa.n and pa.o_2. That makes their contracts hard to read and keeps them apart from standard Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

ActivityResultLambda implements pa.k_2 and overrides invoke(Object). Kind 0 hands the argument to handleResult, and every other kind casts it to a back-stack update. The name k_2 tells a reader nothing. Its single-argument invoke shows it is simply a one-argument function, the same shape as kotlin.jvm.functions.Function1. Swapping the implemented interface and its import is enough, and the override keeps the same signature, so the dispatch on kind and the ClassCastException on a mismatched kind behave as before.

This only holds if every place that treats these objects as k_2 moves at the same time. That includes the sibling lambdas (k_2 to Function1, n to Function2, o_2 to Function3, and probably the ba.e_2 base to kotlin.Function), the OneArgFunction-style interfaces, FrameClock, and the tests. Otherwise casts between the two families would fail. Callers of these lambdas probably need checking as well. A test should pass a Function1 into ActivityResultLambda and confirm that kind 0 still reaches handleResult.